The recording record's fields and accessors have misleading names. Serialized bookmark pins are kept in a field called `label`, a note's text in `cloudId`, and the colour index behind `getQuality`, so code and tests that read them are hard to follow. The fields and accessors should be named for what they actually hold, with recording behaviour staying the same.

Today the conversion tests check that a converted recording carries its bookmarks by reading `row.label` on the `Record` fetched from `RecordingDatabase`. They expect strings like "5500,1" or "1000,1;3000,1". The player reads and writes that same `label` field through `Utils.parsePins` and `serializePins`, and saves it through a manager method oddly named `updateAudioPath`. The field name says nothing about bookmarks. That is why the rename to `bookmarks` touches every reader, the player, and the manager's save method, which probably becomes `updateBookmarks`.

In this test file, only the field name changes. The expected serialized values stay exactly as they are. The failed-save test also stays the same: it still asserts that no row other than the source's carries "500,1". I'm not adding a compatibility alias. Keeping both names would leave the confusion in place. The stored column and its format need a look so that existing rows still load under the new field. The renamed-field asserts are enough to prove the data survives conversion.